Rows built with `mo` ignore the `rtlMirror` flag. Under a right-to-left layout direction, the items in such rows are not mirrored, so aligned rows look wrong in RTL locales. When `rtlMirror` is set and an alignment is given, the row should mirror in RTL.

Today `mo` always delegates to `spaced(space, alignment)`, and `rtlMirror` is dropped. The doc comment says it "is left to the engine", but nothing downstream in this file acts on it. So a right-to-left row places its items as if the layout were left-to-right. `spaced` already handles the null-alignment case separately, and I don't plan to change that path. With no alignment, items simply go at the start, and I keep mirroring out of scope for it.

When `rtlMirror` is true and an alignment exists, I'll build the arrangement with `Arrangement.spacedBy(space.dp, Alignment.Horizontal { … })`. The lambda forwards the leftover size and the layout direction to the `s62` alignment and converts its `Number` result to an `Int`. Compose's horizontal spaced arrangement should then do the RTL mirroring itself, rather than me reordering positions by hand. That overload returns an `Arrangement.Horizontal`, so I cast it to `HorizontalOrVertical` because `mo` delegates to that type. I still need to check that the cast holds and that column use still behaves as before. I'll update the class doc comment to match.

Tests should pin down three cases:
- An RTL row with `rtlMirror` and an alignment places items mirrored.
- With `rtlMirror` false, or with a null alignment, the result is unchanged in both layout directions.
- The same object used as a vertical arrangement still positions items correctly.